When the storage permission request comes back, nothing happens. If the user grants it, the pending "has permission" work and the allow callback never run. If the user denies it, they get no way to reach the app's system settings. The result should be handled. A grant should run the pending work once. A denial should offer to open settings or refuse.

ExternalStoragePermission sets `requesting` when it calls requestPermission and keeps it set, but there is no path that consumes the system's answer. The `onAllowClick` constructor argument is accepted but never stored, so it can't be invoked later. I'll make it a property. I'll also add a result handler that the activity's result callback can forward into. It should ignore the call unless a request is pending and the code is 2223, which is the code the test expects. Then it re-checks `permissionPresenter.hasPermission()` rather than trusting a grant array. On a grant it clears `requesting`, runs `onHasPermission`, then `onAllowClick`. On a denial it shows ScanPermissionDialog wired to the existing OpenSettingsConfirm/OpenSettingsCancel handlers, so the settings flow stays in one place.

Clearing `requesting` only on a grant matters. A second duplicate result must be a no-op, and a stray request code must show nothing. The comment on `requesting` needs updating to match. Tests should pin down several things. Only one request is made even when the helper asks twice. A grant runs the latest hasPermission block plus allow exactly once. Confirm opens the application details settings for our package. Cancel leaves the activity finishing with the refusal toast.